The title search dialog used by the subtitle uploader no longer fits the pickup dialog it feeds. It still expects a movie picker's fields, formats service errors its own way, and installs its layout by setting unclear internal fields on the alert. Results found by searching should reach the pickup list reliably, with no duplicates. The warning shown there should clear. Errors should read the same as elsewhere in the uploader.

Today the dialog installs its inflated layout by writing to `alertDialog.alert.h`, `i` and `n`. These are unclear fields of the alert's internals. The pickup dialog is dropping the same approach in favour of the public `setView`, which places a custom view without spacing, so I'll use `setView` here as well. It still runs before `host.showDialog`. When results arrive, the code casts `resultSink` to `MoviePicker` and uses its `selected` set, `entries` and `createEntry`. The sink is the `SubtitlePickupDialog`, though, which keeps a `candidates` list, an `adapter`, `formatLabel` and `showWarning`. So the cast has to change, and so do the members it calls. Error text goes through `ServiceErrorFormatter.format`, while the uploader and the search text view use `ErrorMapper.getMessage`. I'll switch to `ErrorMapper.getMessage` so all of them share one formatter.

One edge case is the duplicate check. The old code relied on `Set.add` returning false. With a list, I'll check `candidates.contains` before adding. That depends on `SubtitleCandidate` equality, which probably also drives the pickup dialog's own title-created path. Each new candidate needs a label added to the adapter, and passing `showWarning(null)` clears any stale warning. An empty result keeps the dialog open with a warning, and a null error message leaves it unchanged.

A test should check three things. Repeated results add only one entry each. Adding a result clears the pickup warning and dismisses the search dialog. An empty list keeps the dialog open.